When the promotion dialog opens from checkout, the promotion preselected in it can be out of date. If the cart session's promotions change while the open request is being applied, the dialog still preselects the first promotion from an earlier state. The preselection should always match the state that the dialog flag is actually written onto, so users see the correct default promotion.

In the branch that opens the promotion flow, the code first checks that the current TabletCartUiState is orderable. Before entering the compare-and-set loop, it also captures that state once as checkoutUiState7. Inside the loop it re-reads the flow value into checkoutUiState8 and copies promotionDialog from it. It then writes a copy with the dialog marked open and the selected id taken from a CartPromotion. That CartPromotion comes from m7.l_2.M applied to checkoutUiState7's session promotions. So if another writer changes the state and `i` fails, the retry rebuilds everything from the fresh value except the preselected promotion, which stays pinned to the snapshot from before the loop. The stored state can then pair a new promotions list with an id from the old one, or with no id when the fresh state actually has a promotion.

The fix is to derive cartPromotion from checkoutUiState8, the same value the copy is built from. checkoutUiState7 then has no other use, and I remove it rather than keep a stale read around. The orderable check before the loop still reads the flow directly, and the loader start after the loop is left as it is. I update the comment to say that the preselection is read on each pass. A test should change the session promotions between the initial read and the compare-and-set, forcing a retry. It should then assert that the stored PromotionDialogState has the id of the first promotion in the final state, or null when that state's list is empty.